The player's playlist panel sizes itself and spaces its rows through single-letter helpers, DYDensityUtils.a and DYWindowUtils.q / l. The names hide what the calls do: a dp-to-pixel conversion and the screen width and height. Anyone reading the layout code has to guess. The other player views use the same calls. The panel and its row spacing should read plainly and behave exactly as they do now.

In this view, the item decoration on the playlist RecyclerView puts 18dp below every row, the last row included, through DYDensityUtils.a(18f). The layout setup splits by orientation. In landscape, the panel width is the smaller of DYWindowUtils.q() and DYWindowUtils.l(), and the height is left at 0 so the constraints decide it. In portrait, the width is MATCH_CONSTRAINT and the height is DYDensityUtils.a(400f). The comments already say "18dp" and "400dp", so a is clearly the dp-to-pixel conversion. Taking the min of q and l gives the short side of the screen.

I'm switching these calls to the descriptive names the utilities offer: dpToPx, getScreenWidth and getScreenHeight. Behaviour has to stay identical, including the same 18 and 400 values and the same min() of width and height, so the landscape width stays the short side whichever order the two calls come in. The constraint fields with odd names, s, q and k, are left alone here. The bookmark view, PlayerMoreView and PlayerControllerTopView get the same kind of rename for DYKV and the flipState setters. A test should check the portrait panel height equals 400dp in pixels, the landscape width equals min(screen width, screen height), and each row, the last one too, gets an 18dp bottom offset.